The activities in the login/home-page area and elsewhere no longer agree on where shared classes live or what they are called. This activity imports the logger from one package, the API callbacks from a common.http package and the helpers from common.utils. Other activities use common.api, common.net or common.util, and different logger packages. Window setup before onCreate is also called by several different names. The code base should use one logger package, one network package and one util package, plus a single window-setup entry point, so everything compiles against the same classes.

Right now this login activity pulls Logger from com.log.logger, ApiCallbacks from common.http, and CallUtils, CommonUtils, Constants, DialogUtils, ErrorCodeUtil and PermissionConstants from common.utils. In onCreate, before super.onCreate, it calls CommonUtils.setupWindow. Its sibling activities split the same concepts across other names. Some use common.api or common.net for ApiCallbacks. Some use common.utils while others already use common.util. The logger comes from com.logger.core or com.app.log. The pre-super window call is setupWindow in some activities, setupActivity, initActivity, initTheme or applyWindowStyle in others. That drift is the problem, not any behaviour in this file.

I'm settling on the forms the other activities are moving to as well: com.logging.core.Logger, common.network.ApiCallbacks, common.util.* and CommonUtils.initWindow. Several files already use common.util, so it is the natural target, and I won't invent a new name. For this file that means rewriting the imports and renaming the one onCreate call. It stays at the same point, before super.onCreate and setContentView. The ui and conference.api imports stay untouched.

Every helper named in these imports needs to actually exist under common.util. That includes CallUtils, DialogUtils, ErrorCodeUtil and PermissionConstants, and I probably need to check that those were moved and not just assumed. CommonUtils has to expose initWindow and do whatever window setup the old variants did. I should grep for leftover setupWindow, setupActivity, initActivity, initTheme and applyWindowStyle callers, and for stale package references. A compile of the whole module is the real test. A quick smoke check that the login screen still applies its window styling would confirm initWindow behaves the same.